LoginActivityTest repeats itself. Two tests that use SMS codes each open the agreed login, switch it to codes and tick the agreement box again, and they do it in the same steps. Three tests also wait for the common dialog using the same long condition: a dialog exists, it has a message view, and the message matches. When any of these flows changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should read as short statements of what they check, and they should behave exactly as they do today.

Right now `verifyCodeLoginOpensHomeAndAWrongCodeFails` and `aNumberBeginningWith147PassesTheFormatCheck` both begin the same way. They call `agreedLogin()`, click `cb_show_verificationCode`, then click `cb_login` again, because switching mode clears the agreement tick. Only the first test explains why with a comment, so the second one looks like it clicks the box for no reason. The dialog waits are repeated too: the wrong-password test, the wrong-code step and the unregistered-number check each write out the null check on `ShadowDialog.getLatestDialog()`, the null check on `common_dialog_message_tv`, and then a text comparison. The cause is plain copy and paste. The test class already has small helpers like `type` and `agreedLogin`, so pulling these out as well fits the file.

I plan two private helpers. One is `codeLogin()`. It builds on `agreedLogin()` and holds the re-tick comment, so the reason sits in one place. The other is a static `dialogSays(text)`, which returns true only when the latest dialog exists, has the message view, and its text contains the given string. Other test classes in this change share a back-press check through a package-visible static method on `MySceneActivityTest`. Only this class needs these two helpers, so private is enough here.

The dialog check has one subtle point. The wrong-password wait currently uses `equals("密码错误")`, and the other two use `contains`. If the helper uses `contains`, the wait for the password case becomes looser. Right after the wait, though, the test still runs `assertEquals("密码错误", ...)`, so an exact match is still enforced. For the other two the helper behaves the same as before. The null checks have to stay ahead of `dialogText`, and the `&&` short-circuit order keeps that safe while `waitFor` polls before any dialog has appeared. The static helper calls `dialogText`, which probably has to be static as well. It is already called from the lambdas, and I should confirm it is static before making `dialogSays` static.

No production code changes for this file. The assertions stay as they are: the toast for the malformed "1380000000", the 验证码错误 dialog, the final success path, and `assertTrue(waitFor(...))` for the 147 number that is not registered. The click order inside `codeLogin()` has to stay exactly as it is now, switching mode first and re-ticking second. Reversing the order would leave the agreement box unticked and break both tests in a way that is easy to misread.

To check the refactor, I run the whole `LoginActivityTest` class and expect it to pass unchanged. That shows the helpers keep both the order of the SMS-mode setup and the dialog conditions. If the wrong-password case ever showed a longer message that only contained "密码错误", the wait would now finish but the `assertEquals` that follows would still fail. That is the intended outcome, so nothing more needs to pin it down.